When the "Ask a Question" translation label is missing from the language labels, tapping edit or ask-question does nothing. The exception gets swallowed and no screen opens. The question screen should always open, with an empty title if the label is absent.

Right now onEditClicked in UserRecentQuestionsFragment builds the toolbar title with mLoginLanguageObj.getString(TranslationKeys.AskaQuestionKey) inside a try/catch for JSONException. If that key is absent, getString throws before replaceFragment runs. The catch only prints the stack trace, so the user taps edit and nothing happens. The same pattern sits in several other places that open AskQuestionDetailsFragment. Those are RecentQuestionsFragment, MostViewedQuestionsFragment, QuestionDetailsFragment, CropsFragment, CropsDetailsFragment and three spots in TopicDetailsFragment. They should all change together.

Switching to optString returns an empty string for a missing key, so navigation always proceeds and the try/catch can go. Adding a hardcoded fallback string is an option, but other labels probably rely on the same missing-key behaviour, so an empty title keeps things simple. Once the catch goes, the JSONException import in each file may become unused and needs a look. A test should pin down that with the key removed from the labels object, clicking edit still replaces the fragment with AskQuestionDetailsFragment.